The screen-controls test checks that the goals screen's notification bell opens the inbox. Nothing checks that the goals screen's Add goal control is visible and works. If a layout change hid that control, gave it no height, or broke its click handling, users could no longer start creating a goal and no test would fail. The goals screen test should also confirm that Add goal shows on screen and that tapping it opens the create-goal screen. The class description should say this too.

The test now named theBellOpensTheInbox signs in and enables the notification_inbox feature. It then shows GoalsFragment in a HostActivity and, if needed, invalidates the options menu and idles. After that it finds the bell's action view through BellIconManager.MENU_ID, clicks the bell image, and reads the next started activity to check it is the inbox. The goals screen is already laid out and running at that point, so it costs little to check a second control on the same screen. A separate test would have to sign in and set up the screen again.

Before the bell clicks, I find R.id.add_goal on the goals activity. I assert it is shown and has a height greater than zero. A view can report isShown while being collapsed to zero height, so I need both checks to prove it is really visible. Then I click it and check that the next started activity carries HostActivity.EXTRA_FRAGMENT_CLASS equal to CreateGoalFragment's class name. That covers both the wiring and where it leads. One thing to watch: getNextStartedActivity consumes the intent it returns. Because the Add goal check runs first and reads its own intent, the bell's intent is still next when the bell is clicked, and the existing inbox assertion stays correct. I import CreateGoalFragment for the comparison.

The test's name and the class Javadoc need updating, because the test now covers both controls. I rename it to goalsAddGoalAndTheBellOpenTheirScreens and reword the Javadoc to say that Add goal and the bell open their screens. I should still confirm that add_goal is a view in the fragment layout and not a menu item. If it were a menu item, findViewById could return null.